When the news request fails, the news list just shows whatever is cached and gives no sign that the load failed. That leaves the user nowhere to retry. The news list should get the failure, like the article (yazi) lists do, and offer a retry over the cached content.

Right now NewsCallback.onFailure falls back to request.apiService.loadFromDb and passes the cache name, extra params, category id, cache group and callback, but passes null where the throwable goes. The existing comment says so outright: unlike the yazi callbacks, the failure is not forwarded to the cache load. Whatever loadFromDb hands back to request.callback therefore looks like a normal cache hit. The list has no way to tell a failed fetch from a fresh one, so it cannot show a retry.

The least intrusive fix is to pass t through instead of null and update the comment to match. That keeps the cache fallback, so the list still shows cached items, and lets the downstream callback see the error, as I believe the yazi path does. I still need to check how loadFromDb and the news list's callback handle a non-null throwable, both with an empty cache and with a populated one. A test should fail the news request and assert that the cached items still appear and that a retry is offered.